The lyric operation dialog no longer builds: its overrides use the old base-dialog and skin names (createContentView, applyThemeTag), and its theme getters (getButtonTextColor, getButtonPressedColor) are gone. It has to follow the renamed base class and theme API so the dialog compiles and keeps its themed text buttons.

The dialog subclasses BaseDataDialog. It reads its LyricFile from the arguments when the base asks for content. It themes any view tagged "dialogTextButton" by setting a button text color and a pressed-state selector background. Unhandled tags go to the superclass. The base dialog and SkinTheme have been reworked. Content creation is now onCreateContentView, the per-tag hook is applyTheme, and the button-specific color getters are gone. SleepDialog and LrcNetSaveDialog are moving to the same names, so this class is one of several that stop compiling together.

I'm keeping the behaviour and only retargeting the names. I'll rename both overrides, including the super.applyTheme fallthrough, so unhandled tags still reach the base. For colors I'll map button text to getTextColor and the pressed color to getPressedColor, the way the other dialogs do. This may change the exact shade, which is worth a visual check in light and dark themes. A test should show that tagged buttons get the theme text color and a pressed selector, and that other tags still go to the superclass.